The goods list screen sometimes gets into a bad state when responses arrive late or out of order. If a slow first-page response (cached or from the network) lands after the user has already scrolled to a later page, it can wipe or misplace the list. A response with empty data also leaves the pull-to-refresh or load-more spinner running forever. Only the most recent request should affect the screen, and the spinners should always stop.

Right now `loadGoods` reads the shared `page` field inside `onSuccess` to decide whether to refresh the header parts and whether to clear the adapter before adding items. Because the first page uses cache-then-remote, `onSuccess` can fire twice. Meanwhile the user may trigger another load, which changes `page`. A late callback then checks the current page number, not the one it asked for. It can clear the list with page-2 data, or append page-1 data as if it were later data. Separately, `finishRefresh` and `finishLoadMore` sit inside the `data.data != null` branch, so a null payload leaves the refresh layout spinning.

I'll capture the requested page in a final local `reqPage` and use it for both page-1 checks. I'll also add a `loadSeq` counter that is incremented per call and captured as `seq`, so callbacks from a superseded request return early. I prefer this over trying to cancel the old disposable, because `addDisposable` probably only collects them for teardown. A counter is cheap and also handles the cached and network pair of one request, since both share the same `seq`. I'll move the two finish calls above the null check so they always run for the current request. A stale request is dropped before it reaches those calls, which is fine because the newer request will finish them. A test should pin down that a delayed page-1 response after a page-2 request does not clear the adapter, and that null data still stops both spinners.